Two test classes, MineTest and PoemLibraryTest, each carry their own private helper for following the screen a tap asks for: check the requested activity class, then build and start it. The copies have drifted apart in signature. I want one shared way to follow a started screen across the test suite, so new tests reuse it and the checks stay consistent.

MineTest has a private follow(main, row, type) that performs the click on a row, reads the next started intent from the shadow, asserts its component class name matches, and builds the activity with Robolectric. PoemLibraryTest has a near-identical follow(from, type) that skips the click, because its callers tap first through tap() or performItemClick on list rows. The click-free form is the more general one, since several flows start screens from list items rather than views with ids. So I move that version into TestSupport as a static helper, next to started(), which already reads the next started intent. TestSupport needs imports for assertEquals and Robolectric.

In MineTest the two callers in agreementAndPrivacyShowTheirTexts now click R.id.yhxy and R.id.yszc themselves and then call TestSupport.follow(main, ...). In PoemLibraryTest every follow call just gets the TestSupport prefix. Behaviour stays the same: if no activity was started, the intent is null and the helper fails with a NullPointerException rather than a clean assertion, as both old copies did. The tests stay as they are. They still check that the right class is started and that each screen shows its content.